The country lookup page cannot be used end to end. The main activity sets up the country view model and shows this page, but the page only offers a title bar and a grouped country list. There is no result view. A successful lookup should show the place on a map with its capital and area. A failed lookup should show a clear error panel. There should also be a native ad slot, loading overlays, and a back/close control. Tapping a country in the list does nothing. The page should cover the whole lookup flow so users can pick a country and see its result.

Right now the page has a composable called `CountryScreen`, but it is really the header that sits above the search list. The search content reads `model.searchResults`, and each row is a `CountryItem` with a plain `Modifier`, so nothing reacts to a tap. `CountryItem` is typed against `SearchItemState.SearchItem`, and the preview wraps the content in `ScreenBackground` directly. The view model now exposes `searchState` as a state holder that the activity writes through `.value`. The location lookup also writes `searchState.value` to SUCCESS or ERROR after geocoding. The main activity calls the page's entry composable with no arguments. Nothing on this page yet turns those states into screens.

The fix is to build the real screen inside the page class. I will rename the old header to `TitleBar` so it no longer takes the `CountryScreen` name. Then `CountryScreen` becomes the driver. It adds a status-bar spacer and the ad slot, then picks a body by switching on `searchState`. SEARCH_SUCCESS shows a map with an info card, SEARCH_ERROR shows an empty-state panel, and anything else falls back to the search screen background helper. A back/close icon sits on top-left in every state, and a loading dialog reads `showLoading`. A separate overlay shows a second loading dialog for `adLoading`. The entry composable stacks the screen and that overlay inside `MaterialTheme`. I could have split each state into its own route, but the view model already holds one `searchState` value. Switching on it in one composable keeps the back handling and overlays in one place.

The map centers on `countryLocation` at zoom 4. It places one marker titled from `locationLiveData`'s label, falling back to an empty string. The marker's icon changes depending on whether `countryInfo` is present. The info card formats capital and area from `countryInfo`'s title and subtitle into string resources, and it draws nothing when `countryInfo` is null. The empty state does the opposite: it draws nothing when `countryInfo` is not null, so a stale result never sits under the error text. The ad slot returns early when `nativeAdId` is empty, which avoids reserving space for an ad that will not load. Otherwise it keeps a fixed aspect ratio so the layout does not jump.

The back icon needs care. It reads and writes `searchState` through destructuring. That only works because `searchState` is a mutable state. From a success or error screen it returns to SEARCH_IDE, and from the idle search state it finishes the hosting activity. That keeps a failed search from closing the page outright. Success and error also report an analytics event through `AnalyticsTracker`, which is the tracker other callers in the project are moving to.

For the list, each row becomes clickable and writes the tapped entry into `selectedCountry`. I'll read from `groupedCountries` and switch `CountryItem` to take `Country`, since that is what the grouped data holds. The preview changes to `ScreenBackground.GradientScreen`. Both list blocks in the file get the same click handling. I still need to check that `SelectCountryCodeViewModel` actually exposes `groupedCountries` and `selectedCountry` with those types, and that `CountryViewModel` has `countryInfo`, `countryLocation`, `nativeAdId`, `adLoading` and `showLoading` as states.

A test should check several things. Back from success or error resets the state to SEARCH_IDE instead of finishing. The info card and the empty state never both render. The ad slot is absent when the ad id is empty. Tapping a row sets `selectedCountry` to that row's country.